Several screens in the sales app pick out network results by raw message codes such as 105, -105 and -103. These numbers have to match the ones the request layer sends, but nothing ties them together, so they are hard to read and easy to mistype. Each result code should have one shared, readable name that both the request side and the handlers use.

Right now the handler in CarOrder4SalesActivity switches on plain integers. It treats -105 and -103 as failures that close the submitting dialog and show the BaseError text, and 105 as loaded order details when the payload is CarOrderData. RequestFactory passes the same kinds of numbers, for example 100/-100 for login and 101/-101 for car brands. A mismatch on either side would fail silently, because the message would just fall through the switch. I'm moving the codes into named constants in com.alvedex.sales.net.Constants. RequestFactory and every handler can then refer to the same symbol. I'm not using an enum because Message.what is an int, and Java case labels need compile-time constants, so static final ints are the fit.

The values must stay exactly the same. GET_CAR_ORDER_DETAILS_FAIL has to be -105, GET_LIST_CAR_ORDER_FAIL -103, and GET_CAR_ORDER_DETAILS_OK 105, or the handlers will stop matching. The instanceof guards and the dialog handling stay as they are. The same swap probably needs to happen in SalesContractDetailsActivity, SettlementDetailActivity, TransactionCarsFollowActivity and any other handler still using raw numbers. A test should check that each constant keeps its old numeric value.